The online shop, opened from the home page banner, never gets its product list. Its catalogue fragment shows the loading overlay and then fetches nothing, so no cards appear. Tapping a card does nothing either. The shop should load the catalogue for the current wallet from the backend and show one card per product with its price and currency. Tapping a card should open that product's page. Without this, the shop screen is empty and useless.

Today getCatalog in MatipayShoppingFragment only calls showOverlay(true) and sends no request. The success handler already builds the cards: it clears the list, casts the response to CatalogProductsResponse, and copies price, image URL, code and currency into each SingleIdeaShoppingCard. That code never runs, because no request id is ever stored that the handler could match. The HTTP side is being given getCatalogProducts and getEcommDetail, and both return request ids the same way the login calls do. So I assign mGetCatalogId from HttpManager.getInstance().doRequest().getCatalogProducts(). I add getProductDetail(productCode), which shows the card-info overlay and stores mGetProductDetailId from getEcommDetail. Answers arrive as bus events tagged with the id, so I keep to that pattern rather than making the fragment call the network directly.

Each card gets an OnClickListener that calls getProductDetail with that card's product code. The lambda captures pr, which is effectively final inside the for-each loop, so each card gets its own code. Two things still need a look: whether the fields and the detail-response handling that shows the HTML content already exist, and whether the adapter actually wires getCardOnClickListener to the item view. A test should load the shop against the backend and check that both cards show the right formatted prices. It should check that the spinner ends up GONE, and that tapping a card shows that product's page.